Some Javadoc comments in RealityInterventionHandler are written in Vietnamese, and nearby sources have comments in Chinese. That is awkward for contributors who read English. The comments should be rewritten in English with the same meaning, so the codebase reads consistently. Behaviour must stay exactly the same.

RealityInterventionHandler has two Vietnamese Javadoc lines. The one on upload says that it locks the target's health, deducts energy and queues the matching bytes on the CPU. The one on syncMarkers says that HUD data is updated only when the target list changes. Both descriptions are accurate, so I translate them and do not reword the meaning. The upload method rejects a clientHealth that is not finite or is at or below zero. Neither comment mentions that, and I am not adding it. This is a documentation-only pass, so I am not touching any code.

The same sweep covers the Chinese comments in the CPU reservation mixins and in CpuReservations, which get the same faithful translation. The translations must not claim more than the original comments do; for example, the OMNI comment says the result is clamped to int only because the original says so. No test is needed beyond confirming that the project still compiles and that behaviour is unchanged.